The subscription offer screen still calls discount, deep-link-offer and button-text helpers by names that the rest of the app no longer uses. Other screens such as the promo and onboarding flows already use the consolidated names. The offer screen should use the same helpers so the project builds consistently. Its visible behaviour must stay the same: the discount label, the stored offer record and the purchase button text.

When the view is bound, the fragment computes a percentage through AppUtils.calculateDiscount for currentPlan against offerPlan. It sets the "-N%" label only when that value is above zero. It then always stores the deep-link offer through AppPreferences.saveDeepLinkOffer, with the product id, current time, offer id and percentage, even when the percentage is 0. The trial button text comes from AppUtils.getRenewalText. The neighbouring dialogs and onboarding screens are moving to setDeepLinkOffer and getPurchaseButtonText, so this fragment should follow rather than keep its own aliases. I'm switching to AppUtils.getDiscountPercent, AppPreferences.setDeepLinkOffer and AppUtils.getPurchaseButtonText and leaving the surrounding logic untouched. That means the positive-only label check and the unconditional save both stay.

I still need to confirm that getDiscountPercent returns the same integer percentage that calculateDiscount did, including 0 when there is no saving. The promo code dialog uses a similarly named getOfferDiscountPercent, so I have to make sure I pick the right one. I also need to check that getPurchaseButtonText gives the same wording for an offer plan that getRenewalText did. A test should pin down three things: no label when the discount is 0, a stored offer record with the correct offer id and percentage in both cases, and the expected purchase button text.